The sign-out cleanup still talks to the secondary SDK component through a mix of older calls: generic puts, a string save, a user-info clear and a cache clear. Screens elsewhere are moving to one account and preference interface. Sign-out should reset background music, progress flags, poem history and account state through that same interface. Otherwise reads after sign-out may not see the reset values.

Right now the cleanup deletes the downloaded image folder. It then writes KEY_STATUS back to the "not use background music" string, isConclude to false, and the keys "419" and "10179" to 0, all through put. It empties key_local_history_poem with saveString. Finally it calls clearUserInfo, blanks the access token and account id, clears login state, and calls clearCache. Other callers are moving to the consolidated surface: getAccount instead of getUserInfo or getUser, and getBackgroundMusic("KEY_STATUS") instead of getString. So the writers here should go through the matching preference call, savePref. The account wipe becomes clearAccountInfo, and the final wipe becomes clearUserPrefs. I keep the order and the values exactly as they are, so sign-out behaves the same apart from the API it uses.

clearAccountInfo takes an argument. I pass null for now, and what that parameter means still needs a look. I also need to check that savePref stores the int, boolean and String values under the same keys the readers use. In particular, MusicItemAdapter matches the selected track by name against what getBackgroundMusic("KEY_STATUS") returns, so it has to see the reset string. A test should sign out and then check that KEY_STATUS reads as the not_use_bg_music string, isConclude as false, both numeric keys as 0, history as empty, and that getAccount no longer returns the old user.